The popup's cancel and confirm buttons still set their side margins through the old ViewUtils.setMargins left/right parameters, which no longer match the helper's start/end naming. The popup needs to compile against the helper again and keep the same 24dp inset when type is 3. Separately, the edit text field should be reachable from outside the popup.

ViewUtils.setMargins is now called the same way everywhere. Callers pass the view first, and they name the horizontal sides start and end instead of left and right. The other callers are being moved off the extension-style `with(ViewUtils) { v.setMargins(...) }` form to the same call. In this popup, the tv_cancel button gets a 24dp margin via `left =`, and the confirm view gets a 24dp margin via `right =`, both only when type == 3. Those named arguments no longer fit, so I rename them to `start` and `end` and keep the values and the type check as they are. Probably start/end also map to relative margins, so in RTL the sides would flip. A visual check in both directions is worth doing.

I also drop `private` from `editText` so outside code can reach the field. There is already an explicit `getEditText()` that returns the text as a String. I need to confirm that a public property getter doesn't clash with that function's JVM signature before I settle on this.